Several activities in the character cards app have opaque names such as R733226, U353345, N533876, R121244 and C443225. They are hard to read and navigate. The activities need descriptive names, and every place that refers to them has to keep compiling and behaving the same.

PanelLayoutTask is a Runnable that holds an activity typed as R733226. In run() it copies that reference into a local and switches on action. Per the comment, 0 updates the spacer heights, 1 scrolls the menu to the top, and any other value scrolls it to the bottom. The class name says nothing about what the activity is. As part of the wider rename, that activity becomes WriteActivity in com.misatec.character.cards. So this file only needs its import, its field type, its constructor parameter and its local variable updated. The switch logic and the action meanings stay as they are.

I'm doing a pure rename rather than adding an interface or wrapper, because the goal is readability, not new behaviour. Elsewhere, U353345 becomes CharacterReadActivity and moves packages. Intents there now target ScrollingScreen, SettingChoiceActivity and EditActivity. The manifest entries and any reflection or string references to the old names still need a check. A build plus a smoke test that opens each renamed screen should confirm nothing is left dangling.